The Windows battery helper in SystemUtil takes a parameter called `value`, but callers actually pass a Win32_Battery property name. That name reads like a result, not an input, which is misleading. It should be clearer what the argument means, with no change in behaviour.

Right now getWindowsBatteryPercentageOrStatus(String value) puts its argument straight onto "WMIC PATH Win32_Battery Get " and runs that command. It then reads the process output and returns the first integer. The javadoc already says the method queries "a single Win32_Battery property", so the argument is a property name, for example the percentage or status column. Calling it `value` clashes with the integer the method returns, and a reader could think the string is the result. I'm renaming the parameter to `property`, and the command string that uses it changes to match.

This is a rename only. It is private and positional, so callers and behaviour are untouched. I'm leaving the stray System.out.println of os.name alone, since it is outside this scope. No new test is needed. Any existing check on the parsed battery output should pass unchanged.